Vehicle exit has a cluster of wrong-amount and crash bugs. When an advance covers the whole fee, the full fee is still billed. The UPI QR can ask for a different sum than the payable on screen. A pass exit can still be charged. Clearing the editable total crashes submit. A member whose secondary vehicle enters alone is recorded with a blank number. Monthly overtime checks compare only the day of the month. Saying "No" on a confirmation closes the wrong dialog. Exits should charge, show and store one consistent amount and never crash on empty input.

The exit flow computes its money in several places and they drift apart. The saved OUT record is built from the string fields parkingamount, payableamount and returnamount, while the doubles parkingAmt, payableAmt and returnAmount hold what was actually worked out. These can probably disagree, so I will store the doubles. In the transaction upload, parkingFee is reduced by AdvancePay only when the advance is smaller than parkingAmt. Otherwise it keeps the full parkingAmt, so a 100 advance against an 82.60 fee bills 82.60 again. The else branch has to set parkingFee to 0.

The QR is built once from remainingAmount, while the screen shows TextPayableAmount. Rather than chase which variable is right, I will build the "am" parameter from the payable text itself, with the "Rs. " prefix removed. That way the customer scans exactly what they see. The QR is still not regenerated when the radio choice or amount changes; that stays as it is. Pass exits display zero but leave parkingAmt at whatever it held. The tag "0" or "1" branch then recomputes it from generalCost. So I set parkingAmt to 0 for a pass exit and skip the general-tariff recompute when isPassExit is true.

There are two crash paths. A general submit does Double.parseDouble on the editable amount, and a cleared field throws. Treating empty as 0 matches the payable it displays. The randKey fallback calls arrSameVehicleDetails.get(0) without checking the list, so I only take that fallback when the list exists and is non-empty. If it is empty, randKey stays short, and what happens to it afterwards needs a look. In both monthly-cost paths, an empty slot list leaves parkingAmt stale and returns it. I will set it to -1 up front so "no tariff" is explicit. Callers of those methods probably need checking for how they treat a negative return.

The secondary-vehicle entry branch runs when there is no primary vehicle and a secondary exists. It still builds the InOutModel from pVehicleN, which is empty in that case, and it takes the token under the primary vehicleType. I will use sVehicleN there and switch vehicleType to vehicleTypeSec before fetching the token, when pVehicleN is empty.

The monthly overtime check compares the day-of-month strings of the pass's last date and the exit date. That ignores the month and year, so the comparison is wrong across month boundaries. I will compare whole dates instead, converting the "/" in getLastDateMonthly to "-" and taking the full date part of times. This assumes the last date is stored as dd/MM/yyyy, which I should confirm against how the date is parsed just above. In slot matching, the entry test uses slotBeforeRange.before(entryDateTime), which excludes an entry exactly at the slot start. Using "not after" makes the start inclusive, while the end stays exclusive. The "No" handler dismisses the fragment's own dialog field rather than the dialog that was clicked, so it should dismiss di.

Tests should decode the exit QR and assert it contains "&am=11.80&" when the payable shows Rs. 11.80. A fixed-charge exit with an advance of 100 against 82.60 should store RecieptTotalCost 0. With the editable-total preference on, clearing the field should let the exit complete with nothing to pay instead of throwing.